The action callbacks in Info_active show their success toasts (interest, cancel interest, join activity, comment, favourite, cancel favourite) with bare numeric durations like 0 and 1. That is hard to read, and lint tools flag it as a wrong constant. The calls should use Android's named toast durations, and each message should keep exactly the length it has today.

Each success branch in Info_active calls Toast.makeText(context, message, n).show() with a literal duration. Five of them pass 0. The comment success ("评论成功！") passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and stops lint from flagging the argument as a wrong constant. I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm keeping the comment toast long rather than evening everything out to short, because changing visible duration isn't part of this.

I'm not pulling the toast calls into a shared helper even though the pattern repeats. That would be a bigger refactor, and the messages differ per action. The surrounding logic stays as it is: the `error.equals("0")` checks, the null-guarded comment check, and the Error_Information.Error call. Other classes in the project probably pass raw durations too and would be worth a look separately. There's little to test. A check that each action's success path still shows its message with the same short or long duration would confirm the mapping.